Firmware upgrades through the upgrade screen do not work properly on Android 8.0 and newer. The DFU service needs a notification channel there to show its progress notification, and without one the update may fail to start or show nothing. Upgrades should run on these devices as they do on older ones.

Right now UpgradeActivity builds a DfuServiceInitiator with the device name "evmero" and the keepBond setting, sets the zip from mOadFileName, and calls starter.start(this, DfuService.class) directly. On Android O and later, a foreground service has to post its notification on a registered channel. Nobody registers the DFU library's channel first, so the progress notification has nowhere to go, and the service probably gets killed or never reaches the foreground.

The fix is to call DfuServiceInitiator.createDfuNotificationChannel(this) just before start. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, since channels don't exist below that level, and import android.os.Build. I'm using the library's own helper instead of building a channel with NotificationManager by hand. That way the channel ID matches whatever DfuService posts to. Creating a channel that already exists does nothing, so running this on every upgrade is harmless. A test should check that a DFU run on an Android 8+ device shows progress and finishes, and that older devices behave as before.